In the C180 SPED Fiscal record class, the field for the collection document number at index 11 is named numD, with getNumD and a fluent numD setter. That truncated name breaks from the DA naming used alongside it, such as codDa. Rename it for consistency and readability.

The class maps index 11 to a String field called numD, right after codDa. It exposes getNumD() and a fluent numD(String) that returns the record. Next to codDa, the name numD looks cut short, which makes the pairing of the two fields unclear. Several other record classes are being cleaned up the same way, for example ecfFx to ecfCx in C400 and finDOCeRef to chvDOCeRef in C500 2020. So I'm renaming the field, getter and fluent setter to numDa and getNumDa/numDa.

The @MapText annotation stays unchanged: index 11, alfaNumeric format. Positional output should therefore not change. This is a public API rename, so any caller of getNumD or numD(...) will stop compiling, and I need to search the project for those calls. Anything that reads the property by name, such as reflection or serialization, probably needs a look too. A test should build a C180 through numDa(...) and check that getNumDa() returns the value and that it is written at position 11.